State creation is scattered across several thin project wrappers around Compose's mutable state, with inconsistent names and return types. Each state should be created directly through the Compose runtime with structural equality, so that state behaves uniformly and the wrappers can eventually go away.

Right now, inside the remembered holder in ComposableSwitchLambda2, the spring holder's items state comes from ComposeHelper.mutableStateOf(EmptyList.INSTANCE). That is a project wrapper, and other places use siblings of it: createState, stateOf, u, and RememberHelper2.mutableStateOf. Their names and return types differ, and from the call sites alone it is unclear which equality policy each one applies. I want every call to say exactly what it does. So I am calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() explicitly and importing SnapshotStateKt. I am not picking one wrapper and standardising on it, because that would keep the indirection in place.

The remember logic stays as it is: the value is still created only on an empty slot, the fence still comes before updateRememberedValue, and the list still starts empty. The same swap has to happen in the other callers. Some field types, such as AnimatedState, move to MutableState. Once nothing uses the wrappers, they can be checked for removal.

A test should pin down two things. The remembered items state keeps its identity across recompositions. Writing an equal list does not invalidate readers.